The resource DAO and the code around it call the Room database, the query pool and the cursor helper through single-letter methods such as b(), c(), p(), g(), a() and CursorUtil.b(). A reader cannot tell which call opens a transaction, which commits and which ends it without looking elsewhere. Query acquisition also takes its arguments in an order that is easy to misread. These calls should read as the library's own descriptive methods, so the transaction and cursor handling can be reviewed at a glance. Behaviour must stay exactly the same.

ResourceDao follows one pattern throughout. insert2 and insertAll call b(), then c(), then run the insert adapter inside try, call p() on success and g() in finally. insert2 returns the id from insertAndReturnId. insertAll inserts the whole list, so either all rows land or none do. findById builds a query with RoomSQLiteQuery.a(1, sql) and binds null or the id string. It opens the same kind of transaction, runs DBUtil.query, and resolves each column index by name through CursorUtil.b before mapping the first row. getAllResources does the same with no bind arguments, ordered by collect_time DESC, and sizes its list from the cursor count.

The trouble is readability. From context, b() asserts that no suspending transaction is active, c() begins one, p() marks it successful and g() ends it. Why the names are this terse is unclear, but they hide the transaction shape. A reviewer cannot check that success is marked only after the work completes without keeping that mapping in mind. RoomSQLiteQuery.a puts the argument count before the SQL, which reverses the usual acquire(sql, count) order. DBUtil.query already appears under its readable name here, so the file mixes both styles.

I will switch each call to the RoomDatabase, RoomSQLiteQuery and CursorUtil method with the descriptive name: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire(sql, count) and getColumnIndexOrThrow. Then the code explains itself. The code also suggests another route: fold each method into a runInTransaction-style helper, or drop the explicit transaction around plain reads. I am not taking it. That would change behaviour, including read consistency and when exceptions propagate, and this pass should stay a rename with no semantic change. Keeping the try/finally structure intact makes the rename easy to verify.

The main hazard is the argument swap in acquire. Each call must keep its count: 1 for findById and 0 for getAllResources, matching the placeholders in the SQL. Cleanup order must not move. The cursor closes and the query is released in the inner finally, and endTransaction runs in the outer one, on every exit path. setTransactionSuccessful must stay as the last statement before the return, so a mapping failure still ends the transaction without committing. getColumnIndexOrThrow throws on a missing column. I am assuming CursorUtil.b was the same lookup, so a renamed entity column still fails loudly, as the existing comment warns.

The same renames belong wherever these calls appear. That includes PaintingRepository's delete paths and collected-resource query, BufferTracker.getAllGifts (which also has DBUtil.b to become DBUtil.query), the push-gift read in TaskDataSource, and the module-theme insert in SwitchCallback. Other DAO callers probably need the same sweep and still need a look. Several nearby comments still refer to g() and C(). Those comments, and the calls on SupportSQLiteStatement and the query binders, are left alone here and probably deserve a later pass.

Tests should pin down observable behaviour, not names. insert2 should return the inserted row id. insertAll should leave nothing behind if one element fails. findById with a null id should yield null, and with a stored id should return every field intact. getAllResources should return rows newest first by collect_time. A forced failure during mapping should leave no transaction open, so a following write succeeds.